When a display has no filters registered yet, SWTUtilities.prependFilter silently does nothing, so the filter never runs. Prepending a filter should always take effect. On a fresh display, or if the reflective path fails, the filter should still be installed and fire on events.

prependFilter reads Display's private filterTable by reflection and puts the listener and type at the front of its listeners and types arrays. On a display that has never had a filter, the table is probably null, so the reflective get or set throws. The catch block swallows every Throwable, which means the listener is simply lost. Any other reflection failure drops the filter the same way. My fix is to fall back to display.addFilter(type, listener) in the catch. A plain add can't put the filter first, but with no existing filters there's nothing to be ahead of anyway. On a real reflection failure, having the filter run is better than having it vanish. I'll update the comment so it says the fallback is a plain add instead of "swallowed".

For the test, I'll use reflection to null out filterTable and restore it in a finally block. Then I prepend a Selection filter, select a push button, and assert the counter is exactly 1, which shows the filter runs once and isn't registered twice.